The product page's size and fit section only takes the older SDK measurement and fashion-model objects. The product screen now works with domain models, so it has no clean way to fill the section. The measurements pager also ignores size selection: picking a size chip leaves the measurements of whatever was loaded first. The section should accept domain measurements and an optional fashion model. It should show the selected variant's measurements while keeping the model, fit and chosen unit. It should also hold the product's sizes, their scale and the standard-scale equivalents so the size guide can be opened from them.

Today the section builds its pager from SDK DTOs. The existing setup ends by making the view pager and the tab layout visible, and the adapter is built from a measurement list, a FashionModelDTO, a measurement group and a measurement code. Nothing in the section reacts to the user picking a size. It also keeps no record of the product's sizes, so the size guide has to get them from somewhere else. As the product screen moves to domain models (domainmodels.image.Measurement, FashionModel, ProductVariant), it has no entry point it can call without converting everything itself.

I'll add a public entry that takes domain measurements and a nullable domain FashionModel. It converts them with MeasurementMapperKt.asDTO, builds a FashionModelDTO from the model's id, mapped measurements and name, or passes null when there is no model. It then hands off to one private setSizePager that does the real work. That method sets a new FFProductSizePagerAdapter, wires the FFbTabLayout to the pager, switches to inches for the United States through LocalizationManager, and makes both views visible. I'm keeping the adapter on DTOs rather than rewriting it for domain types. The mapper already exists, and the adapter and its tabs can stay as they are. I still need to confirm the existing DTO path keeps working next to this one.

For chip selection, the simplest correct approach is to rebuild the adapter with the variant's measurements. I reuse the current adapter's context, fashionModel, fitType and sizeScale, so the model and fit stay the same. Rebuilding runs the US default, which would reset a user who had switched to centimetres. So I read getSizePagerUnit before rebuilding and restore it with setSizePagerUnit afterwards. This reads those fields straight off FFProductSizePagerAdapter, so they must be visible from this class. I should check their visibility and add accessors if needed.

Edge cases for selection: a null variant, a variant with no measurements, and a pager whose adapter isn't an FFProductSizePagerAdapter all return without changes. The last case also covers a chip tap before any pager was set up. An empty variant keeps the earlier measurements rather than blanking the pager, which looks better than an empty tab. A missing fashion model flows through as null, as it already can in the DTO path.

For the size guide, the section stores a copy of the ProductSizeModel list, a nullable scale id and a copy of the SizeMapUiModel standard sizes. Both lists start out empty, so callers never see null before the first call. Copying protects the section from the caller mutating its list later. The getters return the stored lists, which is enough for the guide-opening code. The product fragment or presenter that opens the guide, and the one that handles chip taps, probably need to call these new methods. Those callers live elsewhere and need a look.

A test should pin down several things. Selecting a variant replaces the pager's measurements while the fashion model, fit type and size scale stay the same. A unit chosen before selection survives the rebuild, including for a US locale. Null, empty or no-adapter cases leave the pager untouched. A null fashion model produces a pager with no model data. The stored sizes, scale id and standard sizes come back exactly as passed, and changing the caller's lists afterwards doesn't affect them.